Several places in the Actor movement code carry casts that do nothing. One example is the `(int)` applied to one arm of a facing-dependent ternary when a pounce, takedown or approach offset is picked. These casts are noise. They suggest a type conversion that doesn't happen, and they make readers wonder whether the two branches differ in type. The code should read cleanly with identical behaviour. The same cleanup is going on across the rendering and game-loop code.

Three spots in Actor choose a horizontal offset based on `facingLeft`: the pounce adjustment to `player.vx`, the takedown snap of `player.x` next to `player.target`, and the `gap` computation in `approach`. In each, the positive branch is written `(int) pounceOffset`, `(int) takedownGap` or `(int) approachGap`, and the negative branch has no cast. The other branch is a plain unary negation, and the ternary's result is added straight into an int expression. So the cast appears not to change the result type or value. Binary numeric promotion already makes the whole sum int before the `(short)` narrowing or the int assignment. I'll check the declared types of these three fields once more. If any were long, the cast would matter, but the asymmetric negation suggests they are int or narrower.

I'm dropping the cast rather than adding a matching one to the other arm. Adding one would only spread the noise. Removing it makes both arms symmetric. The outer `(short)` casts on the `vx` assignments stay, because they really narrow. The division by `approachDivisor`, the clamp of negative `gap` to zero, and the squared-distance threshold checks are all untouched. This goes along with similar redundant-cast removals in FontRenderer and GameTask. A test should pin the velocity and position values both when facing left and right, before and after, so any silent type shift would show up.